The home screen presenter fires several network requests: cover info, fan name, home moods, unread message count and mood types. None of these subscriptions is tracked, so calling unSubscribe does nothing to stop them. The cleanup check is also inverted and only disposes when the container is already disposed. As a result, responses can arrive after the screen is gone and call back into a dead view or context. This causes leaks and possible crashes. Every request the presenter starts should be cancelled when it is unsubscribed, the same way other presenters in the app should behave.

Right now each request method in HomeDataPresenter does the same thing. This covers getConverInfo, getFansName, getHomeData, getMessageNumber and getMoodType. Each builds a chain on serviceManager with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each then calls subscribe with a success Consumer and an error Consumer, and throws away the returned Disposable. The presenter already holds a compositeDisposable field, and unSubscribe is meant to clear it. But nothing is ever added to it, so disposing it cancels nothing.

There is a second bug in unSubscribe itself. The guard reads compositeDisposable != null && compositeDisposable.isDisposed(). That means dispose is only called when the composite has already been disposed, which does nothing. With a live composite the branch is skipped. So even if the subscriptions were tracked, they would never be cancelled. The fix is to negate the isDisposed check, so a live composite gets disposed.

For tracking, the least intrusive option is to wrap each existing chain in compositeDisposable.add(...). Consumer-based subscribe already returns a Disposable, so the callbacks stay the same, and so do the view methods they call, such as getCoverError, getHomeDataError and getMessageNumberError. I could instead switch to a DisposableObserver, or keep each Disposable in its own field. But the composite is already there and the Consumers are already written. Wrapping the chains keeps the work to a small, mechanical edit that is easy to review. I apply the same pattern to SetUserPresenter.changeUserInfo and IdolListPresenter.getRecommendIdol. Those also drop their Disposables, and they probably have the same unSubscribe shape, which still needs a look.

One edge case needs care. Once a CompositeDisposable is disposed, it immediately disposes anything added to it afterwards. If the view calls a request method after unSubscribe, that request is silently cancelled. That is fine if unSubscribe is only called on teardown. If some screen calls unSubscribe in onPause and reuses the presenter in onResume, requests would stop working, and clear() would be the better call there. I'm keeping dispose as the existing intent, but I'll check where unSubscribe is invoked. Also, getMoodType's error Consumer is empty, and getFansName only logs. Cancelling those cannot surface any error to the user.

The fix only helps if the owning screens actually call unSubscribe. In YcReplyActivity.onDestroy I add a null-checked call to mYcReplyPresenter.unSubscribe() before super.onDestroy(). I still need to check that the screen owning HomeDataPresenter does the same. If it doesn't, the tracking here has no effect.

A test should pin down three things. First, after unSubscribe the composite reports isDisposed() as true. Second, a request that is still in flight when unSubscribe runs never reaches the view: with a subject-backed fake serviceManager, emitting after unSubscribe should call no view method. Third, calling unSubscribe twice is harmless. The schedulers need overriding with trampoline schedulers through the RxJava and RxAndroid plugins so the test stays synchronous.